The one-click login page still shows the old Alipay-specific auth loading dialog when the login button is tapped. It should show the newer shared auth loading dialog that other screens across the app are moving to, so loading feedback looks and behaves the same everywhere.

In FullPortConfig, once the user taps login with the agreement checkbox ticked, the code calls AliPayAuthLoadingDialog.getInstance().startLoading on the current activity with false as the second argument. It then fires the oneClickLoginPageLoginButton track. The app is replacing that dialog with AuthLoadingDialogNew in ProcessUtils, CompSingleRow11, ClayInteractionTile and other places. If this page stays on the old class, the login flow ends up on a different singleton from the rest. Any stopLoading call elsewhere that now targets the new dialog would then probably fail to dismiss the one shown here. That is the real risk.

The new dialog seems to keep the same getInstance, startLoading and stopLoading shape. So I can swap the import and the call and keep the false argument unchanged. I still need to check where this login loading gets dismissed, likely in the auth result callbacks, and confirm those already use AuthLoadingDialogNew. A test should show the new dialog on tap and confirm that the login result dismisses it.